The random inspection search screen no longer builds. Its generated layout binding, the inspection list view model and the inspection adapter have had members renamed or replaced: the list, query field and cancel control have new binding names, and the view model's source factory, paged list, search action and history-saving call have changed. The screen still uses the old names. I want it to compile again against the current APIs and behave exactly as before. Cancel closes the screen, the search key runs a search and saves the history entry, pull-to-refresh works, retry works, and tapping an item opens its detail.

The activity binds `activity_random_inspection_search` through `FlowTagBinding`, assigns the list view model as the binding's model, and wires up four things. A cancel control calls `finish()`. The recycler view gets a divider, an `InspectionAdapter` and a paged list. The swipe refresh spinner follows `networkState`. The query field runs a search when the IME search key is pressed, and also whenever `keyWord` changes. In the IME case it also saves a history record on `viewModelScope`. Every one of those hooks except the swipe refresh spinner now goes through a name that no longer exists: `binding.rv`, `binding.edtQuery`, `binding.searchCancel`, `sourceFactory.source`, `inspections`, `operateStaff()` and `insertSearchRecord()`.

The cause is that the binding, view model and adapter were renamed together. The sibling search screens are being moved the same way, from `rv` to `recyclerView` and from `edtQuery` to `searchInput`, so I follow those names here rather than inventing local aliases. The binding exposes the list as `recyclerView`, the query as `searchInput`, and the cancel control as `emptyText`. That is an unclear name for a close button, but it is what the binding provides. This layout's `swipeRefresh` keeps its name, so I leave it alone even though some other screens now use `refreshLayout`. On the binding, I set the model with `setModel(listViewModel)`. On the view model, the paged list is `pagedInspections`, the search action is `search()`, and the current source comes from `dataSourceFactory.getCurrentSource()`. The adapter takes its flags through `setShowDeviceCode(true)` and `setListener(...)`, so the anonymous `InspectionListener` becomes an argument to that call.

Saving the history entry is no longer a view model method. It goes through `InspectionSearchLambda`, which takes the view model and is invoked with the coroutine scope. I keep the call inside `listViewModel.viewModelScope.launch` and pass `this`. That way the save still survives a configuration change and is still cancelled when the view model is cleared. I could move the launch into the helper, but keeping it in the activity leaves its lifetime unchanged.

I also drop `private` from `listViewModel`. The other search activities now expose their view model as a non-private property, and this one probably needs to match. Whether anything outside the class actually reads it still needs a look.

A few behaviours must not drift. Retry stays null-safe through `?.retry()`, so a tap before any source exists still does nothing. The layout manager is still set inside the paged-list observer, just before `submitList`. The `keyWord` observer still moves the cursor to the end of `searchInput` and calls `search()`. The IME handler still hides the keyboard first, then searches, then saves. Its `when` still gives the search action its own branch and returns a value to the listener for other actions. The item click still starts `RandomInspectionDetailActivity` with the inspection under `"detail"`, which depends on `Inspection` staying Parcelable or Serializable.

Beyond compiling, a test should check that tapping the cancel control finishes the activity, and that the spinner shows only while `networkState` is `INIT_RUNNING`. It should check that pressing search with text runs one search and saves one history record through the helper. It should also check that retry reaches the current data source, and that clicking an item sends the detail intent with its extra.